The Settings entry does not show any settings. Today it only opens the current tab's navigation menu. There is no way to switch images on or off, turn on night mode, or go full screen from inside the browser. Users need a small settings popup with one row per option, each showing its current state (on or off). Choosing a row should switch that setting at once, show the new state, and keep it after a restart. Back should close the popup. Night mode should repaint the page dark right away, and full screen should hide the title bar.

Right now openSettings takes the current tab and calls openNavMenu(-1, -1), so "Settings" is really just the nav menu. applyOption(id) does nothing except requestRepaint. The building blocks exist, though. FormView pages can be built in code with setUrl, setTitle and beginContent/endContent, rows are added through BrowserTab.addRecord, and openForm opens a page as a popup with backCommand. Rather than reuse the nav menu, I'll build a page at "ext:settings" with three records of kind 50. Each record holds an Integer id and a label, and KeyClass gets pointed at that form and this screen so that selecting a row reaches applyOption. I also reset the KeyClass selection with config.select(-1).

In applyOption, id 0 flips Resources.imageMode between 0 and 1. Id 1 calls applyColor with the opposite of isDarkTheme(). Id 2 flips Resources.fullScreen and calls syncState so the title bar goes away. Every branch then calls Resources.flush so the choice persists. After that, every row's label is rebuilt from optionLabel, which shows "name: on/off" from strings 140+id and 143/144. list.version is bumped so the changed labels are redrawn. Recomputing all rows, not just the chosen one, keeps it simple, since only three rows exist. One edge case is that imageMode may have values other than 0 and 1. I treat any nonzero value as "on", and turning it off resets it to 0.

Tests should open the popup and move to a row with DOWN keys, checking the focused record's id. Then select it and assert three things: night mode turns isDarkTheme true, the page pixels match the dark palette, and the config record is written. The setting must also survive NaviManager.init(). Full screen needs the same persistence check, plus a check that no title strip is left behind.